Several UI classes read a field from a `ContextHolder` helper into a local variable that is never used, just before calling `ContextCompat.getColor`. These dead reads and the imports they need add noise and a needless dependency on the colors module. Color lookups should depend only on `ContextCompat`.

In the `HeaderAssistant` constructor, the code assigns `ContextHolder.instance` to a local `lock` and then never touches it. The next line is `ContextCompat.getColor(context, R.color.segment_menu_item_pressed_color)`, and its result is discarded too. That same throwaway read appears in `LineChartExt`, `WeekSelector`, `WebViewActivity`, `ToolbarComponent` and `ResultDialogFragment`. The field name differs from place to place (`instance`, `lock`, `INSTANCE`), and nothing uses it. I am dropping the local and the `colors.ContextHolder` import in each file.

The one real use is `ContextHolder.tintListOf` in `ResultDialogFragment`. I am switching it to `ContextCompat.getColorStateList`, which also takes the context and resource id. I still need to confirm that `tintListOf` did nothing beyond that. I am leaving the discarded `getColor` call in `HeaderAssistant` alone because it is outside this scope. A reading of a static field could trigger class initialization, so I also need to check whether `ContextHolder` has a static initializer these views depend on. A test should confirm that header and button tints resolve to the same colors as before.